The guards in GRBNLConstr that reject an unbound object or a negative index throw GRBException with the bare literal 20001. The same hard-coded number appears in the matching guards of GRBSOS, GRBGenConstr and GRBQConstr, and in the "Not in the model" checks in GRBCallback. A reader cannot tell from the number what the error means, and nothing keeps these copies in line with the library's named error codes. The error value that callers catch must stay exactly the same. The goal is readability and consistency, and it should be done across all the wrapper classes at once.

Every get and set overload in GRBNLConstr starts with the same guard. If num is negative or model is 0, it throws new GRBException(20001) before any call into GurobiJni. The comment describes this check as stopping an unbound object or a negative index, but the number gives no hint of that. The same literal is pasted into GRBSOS, GRBGenConstr and GRBQConstr. In GRBCallback it appears beside the message "Not in the model", which is the clearest clue to its meaning. The cause is simple copy-paste of a magic number.

My plan is to refer to the named constant GRB.ERROR_NOT_IN_MODEL at each throw site. The GRB class already holds checkattrsize and the attribute enums, so error codes belong there too. I also considered adding a small helper in each class, something like a requireInModel method. I'm dropping it because the guard is one line and the overloads deliberately repeat their checks per attribute type. Using the constant keeps the code shape the same and fixes only what is unclear. The constant needs to exist in GRB with the value 20001, and I still need to check that it is declared there.

Behaviour should not change. The condition num < 0 || model == 0 stays as it is, and so does the single-argument constructor. Only the way the code is written changes. In GRBCallback the two-argument form with the "Not in the model" message also stays, along with its col < 0 || col >= cols bounds. I'm not going to touch the attribute-applicability checks that follow each guard. Those carry a different failure and fall outside this cleanup.

There is more to do. I should search the rest of the project for other uses of 20001, for example in GRBVar or GRBConstr if they have similar guards, and switch them over in the same pass. That avoids leaving the style half-converted. A test should build an unbound or removed NL constraint, call get and set, and check that getErrorCode() equals GRB.ERROR_NOT_IN_MODEL. It should also assert that the constant equals 20001, so that code already catching the raw value keeps working.